Our composable call sites call Composer.shouldExecute with the flags first and the "parameters changed" boolean second. That is the reverse of the runtime member's own order. A small helper with suppressed visibility warnings and an internal-API opt-in makes this order work. This is confusing and fragile. Every call site should use the runtime's real argument order, and the helper should go, with skip and execute behaviour left exactly as it is.

Today the Kotlin sites pass something like flags and 1 as the first argument and a comparison such as (flags and 3) != 2 as the second. They reach an internal extension, declared next to BackgroundScreen, that swaps the two and forwards to shouldExecute(parametersChanged, flags). The extension depends on INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression and the InternalComposeApi opt-in. Its order also doesn't match what a reader expects from the runtime's signature. The Java sites are written in the same flags-first order, for example in TitleRecompose, CategoryItemContent and CountBadgeKt, so they get the same treatment. I am swapping the arguments at each site and deleting the extension. I am not renaming parameters or wrapping the call again.

Each swap moves the two expressions as they stand and does not change the masks. That covers 3 against 2, 19 against 18 in JourneyLevelBoxContent, 17 against 16 in SectionContentLambda, i != 0 in CountBadge, and the two-part OR in PlayTopBar. So the results cannot change.

Once the helper is gone, any call site left in the old order should probably fail to compile, because an Int won't match the Boolean slot. The compiler then catches stragglers in the files I haven't touched yet. A test should confirm that changed values of 2 still skip to the group end, that 0, 1 and 3 still run the body, and that PlayTopBar's compound condition still decides the same way.